On the landing screen, most requests only report a failure when it is an API error or a no-internet error. Any other exception, such as a timeout, a parsing error or an unexpected runtime error, is printed or dropped, and nothing is posted to the LiveData. The screen then shows no error and the loading state is probably never cleared. An exception with no message can also crash inside the catch block. Every real failure should reach the UI with a readable message and end the loading state. A cancelled request should still stay silent.

Most launch blocks in LandingViewModel catch Exception and then pass it through a `when` that only acts on ApiException and NoInternetException. For those two it posts status 0 with `exception.message!!` and then posts `false` under -1. Any other type falls out of the `when` with no branch. The profile request prints the exception first, but the rest just swallow it. The observer is never told that the request ended, so a spinner or a disabled button probably stays stuck. The `!!` is a second problem. An ApiException or NoInternetException built without a message throws a NullPointerException from inside the handler.

The root cause is that the filter lists the failures to report instead of the one failure to ignore. Inside viewModelScope, the exception that should not reach the UI is cancellation. When the ViewModel is cleared or a Job is cancelled, a suspended call throws CancellationException. Posting an error at that point would push a message to a screen that has moved on. So I flip each branch to `!is CancellationException`. I use kotlinx.coroutines.CancellationException, which is an alias of the java.util.concurrent type, so either form matches. The explicit imports of ApiException and NoInternetException are then no longer needed in this file. Those two types still land in the same branch as before.

An alternative is to copy the loginSwitch approach, which reports every type and sends timeouts under -2. I don't want to bring -2 into methods whose observers probably only handle 0 and -1. That would change what each screen has to handle. Plain status 0 for everything except cancellation keeps the contract that observers already follow. I also leave the bodies of getMultimediaDetail and loginSwitch alone for this task. Their catches already post every type. I only fix their doc comments so they say plainly that a cancelled call posts status 0 there. Whether those two should also skip cancellation is worth a separate look. The checkEmail comment also needs a rewrite. It shares responseDLS with loginSwitch, and a timeout there is still reported under 0 and never under -2.

For the message, I use `exception.message ?: exception.toString()`. That removes the NPE, and the observer gets at least the class name when there is no message text. The -1 `false` post follows the same path, so loading always ends on a real failure. The two non-suspending-style blocks for analytics and the donation package get the same treatment, with their two-line `is` lists collapsed into the single negated check.

There is one edge case to keep in mind. withTimeout throws TimeoutCancellationException, which is a subclass of CancellationException. If any of these calls is wrapped in withTimeout, its timeout would now be skipped silently instead of posted. Whether any call actually does that still needs checking in the repository layer. A plain java.util.concurrent.TimeoutException is not a CancellationException, so it will be reported. Other view models built on the same pattern probably need the same change for consistency.

Tests should use a fake repository and observe the LiveData. Throwing an IOException or IllegalStateException with no message should post status 0 holding the `toString()` text and then `false` under -1. Throwing ApiException with a message should post that exact message, as it does today. Throwing CancellationException should post nothing under 0 or -1. For checkEmail, a TimeoutException should land under 0 and not -2.